On the Create package form, "Add image" today brings up a bare two-item chooser ("Take photo", "Select from gallery") built as a plain dialog list. It should open the app's proper photo-source sheet instead, with a close control and the two sources, shown in a dialog. The form should look like the rest of the app, and a photo picked from the gallery needs to reach the order and show in its Image cell.

Right now the photo-source composable builds a List of two localized strings (s_take_photo, s_select_from_gallery). It hands that list to DialogListContent.show with a callback that compares the chosen string with the photo label to decide between takePhoto and pickFromGallery. That gives a plain list and not the photo-source sheet used elsewhere. It also branches on display text, which breaks if the two strings ever match. I'll replace that with the dialog wrapper fed by dialog properties built from dismissOnBackPress and dismissOnClickOutside. Its content is the ImagePickerContent sheet, which takes onDismiss, takePhoto and pickFromGallery directly, so no choice has to be matched. onDismiss is passed straight to the dialog, so the app.dashboard.Callbacks.slot wrapping is no longer needed here. The ArrayList import goes too, and the Z/t group calls stay as they are.

Elsewhere, the order form's docs mention "Add image". A test should open Create package, click "Add image", choose "Select from gallery", pick a file, and check that the saved order's image comes back and "Image" shows in its row.